The Koin definition objects for exposed functions, such as the one wrapping GetOmData, are typed against a `DefinitionParameters` type from an unclear `v5` package and resolve dependencies through an opaque `b(null, …, null)` call. They should use Koin's standard parameter type and lookup so they fit Koin's definition signature and stay readable.

Right now OmGetDataDefinition implements Function2 over Scope, `v5.DefinitionParameters` and ExposedFunction. It fetches GetOmData from the scope with `_scope.b(null, GetOmData::class, null)`, casts it, and passes it to omGetData. The parameters argument is never read. The odd package name and the single-letter method make it unclear which Koin API this actually binds to. Koin's own definition shape takes `org.koin.core.parameter.ParametersHolder`, and Scope has a `get(KClass, qualifier)` lookup. I'll switch the import and both parameter types to ParametersHolder and replace the call with `_scope.get(GetOmData::class, null)`. I keep the explicit cast and the null qualifier so the resolution behaves as before.

Sibling providers need the same treatment for consistency: IsFileCached, DeviceVolume, the OM session definitions, and the storage factories. Some of those extend an unclear `DefinitionFunction` type, which I'll replace with plain Function2. A test should check that invoking OmGetDataDefinition against a scope that holds a GetOmData returns a non-null ExposedFunction.